The state-change runnable calls its listener through methods named onConnecting, onConnected, onDisconnecting, onDisconnected and onConnectedChanged. These do not match the listener's members as they are now named, so the class does not line up with the interface it drives. Each state transition, and the boolean change, should reach the matching callback again, with no change in behaviour.

Today the runnable works out flags z4 to z8 (z6 for state 2, z7 for state 3, z8 when z differs from z2). It makes connected sticky and, inside one try block, calls the listener for each flag that is set. State 3 releases serviceHolder even when there is no listener. The boolean change passes z2 along. A RemoteException stops every later step, release() included, and is only logged with "#007 Could not call remote method." The only problem is the names. The listener now exposes onClosed, onError, onResume, onReady and onFocusChanged(boolean), and the old names no longer match. So I keep each call in its slot in the same order: z4 goes to onClosed, z5 to onError, z6 to onResume, z7 to onReady, and z8 to onFocusChanged(z2).

I don't want to keep the old names around as aliases on the interface. That would leave two sets of names for one callback. The guards, the ordering and the release inside the z7 branch stay the same. The comment on connected names onConnecting, so I reword it to call that the start callback, code 1. Other implementers or callers of this listener probably need the same renaming, and that still needs a look. A test should check that each state fires exactly its one callback, that the start callback fires at most once per holder, that state 3 releases with a null listener, that onFocusChanged gets z2, and that a throwing earlier callback skips release().